The password and SSID validation helpers in the SSID detail screen take a parameter named only `string`. That name says nothing about what is being checked, so anyone reading the length and character checks has to trace back to the caller to learn whether the value is a network name or a password. The parameters should have descriptive names so the validation reads clearly. Behaviour must stay exactly the same.

Right now `validatePswd` and `validateSsid` each take a `String string`. `validatePswd` shows `err_invalid_ssid_password` on `mTxtInLayDevPassword` when the value is empty or when its length falls outside `min_length_ssid_pswd`..`max_length_ssid_pswd`. `validateSsid` shows `err_invalid_ssid_name` on `mTxtInLaySsid` when the value is empty, when its length falls outside `min_length_ssid_name`..`max_length_ssid_name`, or when `NetgearUtils.isValidSsidName` rejects it. Both methods read almost the same, and the generic parameter name makes it easy to mix them up. I'm renaming the parameters to `password` and `ssid` so each method says what it validates.

I'm keeping this a pure rename. I could merge the two methods into one generic validator with the bounds and error views passed in, since the code invites that. But that changes structure and makes the call sites harder to read, which is more than this clarity fix needs. Parameter names are local, so callers and the rest of the file stay untouched. None of the comparisons, bounds, error strings or target layouts change. Existing tests of the empty, too-short, too-long and invalid-character SSID cases, plus the empty and length-bound password cases, should pass unchanged. No new test is needed.